The pay activities in the SDK report outcomes with bare numeric result and request codes, such as 16 and 17 for card pay success and failure. Callers and readers cannot tell what the numbers mean or keep them consistent across screens. Give these codes clear, shared names so every screen uses the same values.

In LepayCyberPayWebActivity, sendResult looks at the returned URL. If it contains "trade_result=success" it calls setResult(16), and if it contains "trade_result=fail" it calls setResult(17). Then it finishes. AbroadPayActivity uses the same 16 and 17 for card pay, and only its comments explain them. The phone bill screens use 18 and 19 and request code 9, and the entry and cashier screens use request codes 4 and 12. Nothing ties these copies together, so a typo or a clash between screens would go unnoticed. I'll point every site at named values in the existing Constants class: ApiResultCode for results and ApiReqeustCode for requests. That beats a private constant in each activity because the callers that check these codes in onActivityResult need the same definitions.

The numeric values must not change. Callers, possibly outside the SDK, may still compare against 16 and 17, so the named constants probably have to hold exactly those numbers; I still need to confirm that in Constants. Behaviour stays the same. A URL containing neither marker still does not finish the activity. A test should check that the success and fail URLs produce result codes equal to 16 and 17.